In the categorized machine model list, whether a machine row shows its "view data" icon and responds to taps depends on which hall header happened to be bound last, not on the hall the row belongs to. When scrolling up, or after views are recycled, machines under a hall whose data should be hidden can show the icon, and rows in visible halls can lose it. A row that once had a click listener can also stay tappable after being rebound as hidden. Each machine row should follow its own hall's setting, whatever the scroll direction or bind order.

Right now onBindViewHolder sets the field machineDataInvisible when it binds a CHILD_HALL header, from isMachine_invisibled(). A MACHINE row then reads that field to decide between hiding ivViewDataModel and showing it with a click listener. RecyclerView binds rows in whatever order they come on screen. Scrolling upward binds machine rows before their header, and a header far away may be the last one bound. So the flag a row reads often belongs to the wrong hall. The field's own doc comment already admits it depends on bind order. A second problem sits in the hidden branch: it only changes visibility. A recycled holder keeps the click listener from an earlier visible bind, so a hidden row can still open data.

My fix is to have each machine row work out its own flag from the list. I walk fusionList backward from position - 1 and use the first entry that is a ModelEntity, which I take to be the row's hall header. If none is found I return false, so the row stays visible. I assign the result to machineDataInvisible so the rest of the branch keeps working unchanged. I considered precomputing a per-position table when the data is set, but that needs rework wherever fusionList is assigned or changed, which I'd still have to track down. The backward scan is short in practice. This relies on machine rows not being ModelEntity instances. That holds if the CHILD_HALL view type is chosen by instanceof ModelEntity, which I should confirm in getItemViewType. In the hidden branch I also clear the click listener and set clickable to false, so recycled holders stop responding.

Tests should build a list with two halls that have opposite flags. Bind machine rows in reverse or shuffled order and check that each row's icon visibility matches its own hall. Rebind a holder that was visible as a hidden row and check it has no click listener. A machine row with no header above it should come out visible.